The activities that show capture, share and cover popups are hard to build when the generic form of findViewById is in effect, probably because the compiler cannot tell which showAtLocation overload is meant. The popups should build cleanly and keep appearing exactly where they do now.

In this activity, showCapturePopup passes findViewById(R.id.capturen_btn) straight into capturePopup.showAtLocation with Gravity.BOTTOM and offsets 0, 0. The cover popup does the same with R.id.big_winner_info_list, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 100. If findViewById returns a type variable bounded by View, that argument can probably match more than one showAtLocation overload, for example one that takes an IBinder token. The compiler then calls the call ambiguous. Casting the argument to View pins the overload. I prefer that to putting the view in a typed local first, because it is a one-token edit at each call site.

The cast does not change runtime behaviour. The anchor views, gravity, offsets and the update() calls all stay the same, and a missing id still gives null just as before. The same pattern appears in the other Task activities, so each of those calls gets the same cast. Any other showAtLocation call in the project still needs a look. The check is that the project compiles and each popup still opens at the bottom of the window.